Several identifiers this file relies on are misleading. The minimap-flagging loop walks an array and table named as if they held scene objects, yet every entry is treated as a pathing entity, counted by the NPC update count. The shared definition store and the widget-region helper are also named or placed confusingly. Readers need names that say what the data is, with behaviour left exactly as it is.

The class-match op reads its handler from StepList.registry. The layout op delegates to NonLocalPlayer.applyLayout, a name and owner that say little about what the call does. The minimap loop runs client.npcUpdateCount * 1361151531 times, takes an id from client.objectIds, looks it up in client.objectCache, and casts the node value to PathingEntity before calling flagMinimapTile. The data is plainly the NPC index list and NPC table, so the "object" names hide what is being iterated. The fix is naming only: point the loop at the NPC index array and NPC table, read handlers from the shared definition store, and call the widget-region setter where it now lives.

This can't be done in one file. ConfigEntry reads the same StepList store through a different name, so every caller has to converge on one name. The client fields, the store and the moved helper must be updated everywhere, or the build breaks. The constant multipliers and the trailing int and byte arguments look unclear, but I keep them exactly as they are. A test should pin down that nothing changes in behaviour. matchesClass still overwrites the top int in place with 1 or 0. The loop still skips ids whose table lookup returns null, and it still flags every NPC that is present.